The news list fragment's code is harder to read than it needs to be. Several local strings are built as if for logging but never used. The paging parameter is called "offset" even though it carries a page number. The time-ago text sits in a vaguely named local. The analytics tracker is held in an "m"-prefixed local. Some findViewById results are cast to View for no reason. I want the fragment to read clearly and honestly, matching the naming used in the sibling list fragments. Nothing visible to users should change.

Right now the fragment builds several strings that nothing ever reads. In initData it builds "initData=" plus the item count. In fragmentBecameVisiable and fragmentBecameInVisiable it builds strings that include the pager position. In appendItems it builds "Need add" and "Added" strings. They look like leftovers from logging that was later stripped out. Each one is a local that is assigned once and then dropped, so it just adds noise and allocates for nothing. I'll delete them outright instead of wiring them to a logger, because nobody relies on that output and adding logging would be a behaviour change this cleanup shouldn't make.

The bigger readability problem is loadNews(final int offset). Its own doc comment already says the value is a page number: 0 for the first page, then the incremented page. It gets passed to newsApi.loadPage and to repository.getNewsByCatId as a page. The "offset" name invites someone to pass an item count, which would quietly fetch the wrong data. I'll rename the parameter to page and fix the doc comment and the inline comment about what the repository returns to match. The parameter is final and is captured by the anonymous callback and the Runnable inside it. Every reference there has to move together: the refresh-interval check, the first-page clearItems branch, the getNewsByCatId call and the loadPage call. The compiler will catch any I miss, so the rename is mechanical.

In fragmentBecameVisiable the tracker lookup splits the MyApplication cast and the getTracker call across an "application" local and an "mTracker" local. The "m" prefix suggests a field, which is misleading for a local. I'll fold the cast into a single expression that yields a local called tracker, the same name used in the web view fragment. The try/catch that swallows exceptions stays as it is. The screen name "main/category/" + categoryId + "/list" and the ScreenViewBuilder hit stay identical. I'm not changing the empty catch here, because that would change failure behaviour.

In the adapter's getView, both branches keep the formatted time in a local named "des". That name reads like "description" even though it is the output of TimeFormatter.formatTimeAgo. I'll call it timeAgo in both the header branch and the regular item branch, as in the category fragments. Each branch keeps its empty-string default and its printStackTrace on failure. The (View) casts on header_layout, item_layout and read are redundant because findViewById already returns View. The casts to ImageView and TextView are real narrowing casts, so they stay.

This is a cleanup, not a fix, so the main edge case is keeping behaviour exactly the same. The renames are local or parameter-scoped and don't touch any field or public signature. MyFragmentInterface's methods keep their names, including the misspelled Visiable ones. Renaming those would ripple into the interface and its other implementers, which is out of scope. The same kind of naming cleanup (position, which, tracker, timeAgo) is going into the sibling category and web view fragments at the same time, and it should stay consistent with what I do here.

A test should pin down paging behaviour across the rename. loadNews(0) inside refreshInterval of lastLoadTime should stop refreshing and return without a request. A successful load with page 0 should clear items before appending. A load with a nonzero page should append whatever getNewsByCatId returns for that page. A quick check that getView still shows the header layout for the header case and the item layout otherwise, with the time-ago text set, would cover the adapter renames.